In the self feeds screen, swiping to delete a message while the "3条新消息" notification header is showing does not reliably remove the row that was swiped. Deleting the first row under the header should remove exactly that row and leave the header in place, and this should be covered by the activity test.

The activity test now only exercises swipe delete after the notification header is tapped away. At that point adapter position 0 is the first data row, so any confusion between adapter positions and data indices stays hidden. With the header present, the first data row sits at adapter position 1. The delete handler probably uses the swiped position directly as a data index without subtracting the header count. That would remove the wrong row, or fail on the last one. The handler's mapping from adapter position to data index still needs a look and a fix so that it accounts for headers.

In the test, I'll perform a delete at adapter position 1 by clicking the first child of swipe_right while the header is still shown. I'll wait for rows() to drop to 12 and check that "c2" is now first. The header text must still read "3条新消息" afterwards. The later header-gone delete then removes c2, which leaves 11 rows with "c3" first.